Some code still calls `ResourceHelper.getString3` and imports packages that no longer match where things live now, such as `zoom.ZoomLevels` and the bare `resource.ResourceHelper`. These callers need to use the current string accessor and the correct import paths so the affected views and utilities compile and resolve strings as intended.

In `MapProgress`, the "now" tip text is fetched through `ResourceHelper.getString3(R.string.now_tip)`, and `ZoomLevels` is imported from `zoom`. The same `getString3` pattern shows up in `TwoTabSwitchPresenter`, `InviteCardV2` and the wind utilities. The Java helpers also import `resource.ResourceHelper` rather than `app.resource.ResourceHelper`, which `MapProgress` already uses. So the problem is probably stale references: an accessor name and package paths that don't match the current layout.

The narrowest fix is to switch each call to `ResourceHelper.getString` and point the import at `map.zoom.ZoomLevels`. Nothing else in the drawing code changes: the text paint setup and the x position `width * (1 - value)` stay as they are. Before relying on this, I still need to confirm that `getString` returns the same localized string for a resource id as `getString3` did. A simple test is to render the progress view and check that the tip shows the `now_tip` text.